The test helpers for opening a document from the home list and for tapping a view with a real finger-like touch live in the document-actions Reading helper. Other screen tests need them too, such as the reader test that swipes pages. They should be available as general screen helpers shared by every screen test, so the same gestures aren't written again in each test.

Today Reading.open waits until the home screen's ListView holds a LibraryCell with the wanted docid, performs an item click on that row and follows to the viewer. Reading.touch sends an ACTION_DOWN and an ACTION_UP at x, y and then idles the looper. Reading.tap does the same at the middle of a view, sent through its parent. These are not specific to document actions, and the reader test, which imports HomeScreen, MotionEvent and SystemClock, probably wants the same gestures. So I am moving opening and tapping into Screens as Screens.open and Screens.tap. Reading keeps only the dialog and share helpers.

In ReviewsTest the change is mechanical: Screens.open for document 201, and Screens.tap on the rating bar at 70% of its width and half its height. In DocumentActionsTest I compute the middle of editions.getChildAt(1) myself and tap the list at that point, since the one-argument tap goes away. The tests should still show that the rating is submitted and the review reaches the platform.